The cash-out wallet screen still requests accounts and OTP codes through the old API interface and an old repository field, while the other screens are moving to the app's shared service interface. Until it moves as well, this screen is out of step with the rest and probably stops building once the old interface goes. It also builds the account-id fallback with an unclearly named helper instead of a plain string builder. The screen should load cash-out accounts and send the cash-out OTP exactly as it does now, using the same service and repository access as the other screens.

Right now the fragment takes the view model's repository, reads its `apiService` field, and casts it to `IdPayApi`. Then it calls `getAccountRecords` with "v3/wallets/cash-outs/accounts/" and a Bearer header, and `sendOtp` with "v3/wallets/cash-outs/otp/", the stored auth header and the OTP map. The sibling screens (edit account, subway cards, web-service update) already cast `repository.api` to `ApiService`. So this fragment should do the same: cast `repository.api` to `ApiService`, call `getAccountRecord` for accounts, and call `resendOtp` for the OTP. I still need to check that `resendOtp` takes the same path, header and map, and returns the same `Single<Response<OtpResponseModel>>`. Otherwise swapping it in quietly changes which endpoint method runs.

I'm not adding a small adapter that keeps the `IdPayApi` name alive. That would leave this screen different from the others. Everything around the calls stays as it is: the io scheduler for both subscribe and observe, the subscribers, and adding them to the view model's `CompositeDisposable`. Only the interface, the field and the method names change.

The fallback argument to `ViewUtils.setAccountId` currently starts from `android.support.v4.media.a_2.a(":")`. It is unclear what that helper does beyond producing a builder seeded with ":". A `new StringBuilder(":")` expresses that directly, and the edit-account binding already builds its URL that way. The condition compares the result of `toString()` with null, so it is probably always true and the fallback almost never runs. I'm keeping that behaviour as it is.

A test should mock `ApiService` and check three things. The accounts call gets the exact accounts path plus "Bearer " and the access token. The OTP call gets the OTP path, the auth header and the map unchanged. Both responses still reach their view models.